Each tenant task repeats the same loop over tenant ids, each copy with its own try/catch. The tenant-key setup task does this too. The loop over tenants should live in one shared place, so that each task only says how it handles a single tenant. Tasks should keep logging a failing tenant without stopping the remaining tenants.

Right now TenantKeyTask overrides the public execute(List<Long>) from AbstractTask. It loops over the ids itself, calls setupTenantKey for each one, and catches any Exception so that it can log the tenant id and carry on. DecryptCredentialsTask and EncryptCredentialsTask have the same loop. I am moving that loop into AbstractTask: execute(List<Long>) becomes a concrete method that calls a new protected abstract execute(Long) for each id. That means TenantKeyTask only has to implement the single-tenant version.

I am keeping the try/catch inside each task's execute(Long) rather than moving it into the base loop. The base loop has no catch, so any subclass that doesn't catch would stop the whole run on its first failure. I still need to check whether other AbstractTask subclasses override the list method, because they all now have to implement the per-tenant one. Once the loop is gone, the java.util.List import is no longer needed here. A test should check that an exception thrown for one tenant is logged and that the later tenants are still processed.